PayBoxActivity's view-binding class, like several sibling `_ViewBinding` classes, looks its views up through a helper outside the ButterKnife library it otherwise uses. These classes should rely only on ButterKnife's own internal lookup so the binding layer is consistent across screens and no longer depends on that separate helper.

Right now `PayBoxActivity_ViewBinding` implements `butterknife.Unbinder`, yet its constructor binds `webView` with `ViewBindingHelper.findRequiredView` from `viewbinding.internal`. Sibling classes are inconsistent too: some import `ViewBindingHelper` from `viewbinding.internal`, others from `binding.internal`. That mix is the problem. I want every binding class on one source, and since they already implement ButterKnife's `Unbinder`, ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` is the natural choice. It takes the same arguments: source view, id, description string and target class. So only the import and the call name change. The id `R.id.webview`, the "field 'webView'" message and `WebView.class` stay as they are.

The same swap has to go into every other `_ViewBinding` class that still uses either helper, including SOS_Request_Progress, SosHowitsWorkActivity, SewageActivity, NotificationActivity, OTPVerifierActivity and LoginActivity. After that, the remaining helper classes probably have no callers left, which still needs a check. A test should confirm that binding PayBoxActivity's layout fills `webView`, and that a missing or wrongly typed view still fails with the field description.